The test that starts LessonActivity hangs or times out. Its helper builds the activity and then idles the main looper, but the loading screen runs animations that never end, so the idle never finishes. Starting a lesson under test should return promptly with the activity ready.

In LessonActivityStartTest, the helper builds an Intent carrying "lesson_data" and, when present, "review_data". It then calls Robolectric.buildActivity(...).setup().get() and runs shadowOf(Looper.getMainLooper()).idle(). While the lesson loads, a loading screen probably shows, and its animations repeat forever. Each animation frame posts the next one through the Choreographer. Robolectric's default Choreographer is probably not paused, so idle() keeps finding fresh frame work and does not return.

Instead of turning the animations off in the app or calling idleFor with a bound, I pause the Choreographer through ShadowChoreographer.setPaused(true) with a 16 ms frame delay. I do this before the activity is built. Frames then follow the looper's clock, so idle() only runs what is due now, and the test can still advance time later if it needs to. A test should confirm the helper returns a usable activity, with and without review data.